In the settings sync tests, closing a repository cancels its store's scope but returns before that scope has actually finished. The backing file may still be held when the next repository opens it, which can make tests flaky. Closing should wait until the store has fully let go of the file.

Right now `close()` in `SettingsSyncTest` takes the last scope off `scopes` and calls `cancel()` on it. Cancellation is only a request, so the coroutines in that scope, including whatever the store runs to hold the file, may still be running when `close()` returns. If a test then builds another `SettingsRepository` on the same store file, the old one may not have released it yet. That kind of race shows up as intermittent failures, and probably as a complaint about more than one active instance on the file.

The fix is to wait for the scope's `Job` to finish. I get it through `coroutineContext.job` and call `cancelAndJoin()`. A `delay` would only guess at the timing, and this does not. `close()` therefore becomes `suspend`, so every call site has to run inside `runBlocking` or another coroutine. I still need to check the tests for that. The job has to exist, which holds for scopes built with `SupervisorJob`. A test should be able to close a repository and reopen one on the same file immediately, with no delay between them.